The list adapter in the password list screen still uses names copied from a generic template: its list of entries is called `result`, and its constructor takes `mainActivity` and `prgmNameList`. These names hide that it holds password names for the password list activity. Rename them so the code reads clearly, with no change in behaviour.

Right now `CustomAdapter` keeps its data in a field named `result`. The constructor parameters are `mainActivity` and `prgmNameList`, even though the parameter type is `PwListActivity`. `getCount` returns `result.size()`, and `getView` sets each row's text from `result.get(position)`. Nothing is broken. The names just read like leftovers from a sample program, and they don't say that the list holds password names or that the caller is the list activity.

I'll rename the field to `pwNames` and the parameters to `listActivity` and `pwNameList`, then update every place in this class that uses them. The constructor is public, and its signature keeps the same types. Callers pass arguments by position, so no other file needs to change. The field has default (package-private) access, so it's probably worth searching the package for any outside reads of `result` before renaming. A test should check that row count and row text still match the list passed in.